String resources in the share callbacks, and in many other screens, are read through AppUtils.getString2 instead of the usual AppUtils.getString. Resource lookups should go through one consistent accessor, so there is a single path for localized text and no confusing duplicate.

In ShareManager the cancel, success and failure callbacks each take a message from the handler. They log via DebugLogger and set msg.obj to AppUtils.getString2 with the matching login_share_* resource. It is unclear why a second accessor named getString2 exists next to getString. Keeping both invites drift, because a caller can't tell which one is right. I'll switch these three calls to AppUtils.getString and leave the logging and the handler flow as they are. The same swap is needed at every other call site: phone rebinding, sect editing, the image picker, order pay popups, rebate records and so on. I'm keeping it a pure rename of the call rather than touching message building.

The thing to check is that getString returns the same text as getString2 for a plain resource id. That includes the locale and the context it resolves against. Whether getString2 can then be dropped still needs a look across the project. A test should confirm that each callback posts the expected localized string to the handler.